The screen-level helpers the disease journey tests use (opening the home screen, finding and tapping rows by their text, typing with Enter, waiting for replies, reading the next started activity) are private to that one test class. Exam journeys now need the same steps, and copying them would mean two drifting versions. The polling loop is also written out by hand in several places. I want these user steps shared by every screen test, the open-coded waits replaced by one consistent wait, and a few key screens (the all-search box and the disease image viewer) captured as screenshots for review.

Right now DiseaseTest extends AppTestBase and carries its own private helpers: home() builds HomeActivity with the guide pages marked seen and clears the permission request from the started-activity queue. row() scrolls a RecyclerView and returns the holder's itemView. next() polls getNextStartedActivity. await() polls for a text on the decor view. There are also find, click, texts, all, text and enter. On top of that, two tests open-code the same loop, up to 100 rounds of sleeping 50 ms and idling the looper for 100: one waits for "高血压" to leave the result screen, the other waits for the "暂无数据" toast and then asserts it.

The need comes from the exam journeys. A category-tree walk and a keyword search want exactly home(), click, await, text, texts, enter, next-style started activities and a toast wait. Copying the private block is the obvious move the code invites, but then the two copies drift. So I am lifting them into an abstract ScreenSteps that extends AppTestBase, making the methods protected, and having DiseaseTest and the new ExamTest extend it. homeController moves with home() and becomes protected. Helpers that only the disease tests use stay private in DiseaseTest: summary(), the span-link tap and dialogShows.

The repeated loop becomes one until(BooleanSupplier) that runs the same 100 rounds of a 50 ms sleep plus idleFor(100) and returns whether the condition finally holds. It checks the condition before sleeping, so a condition that already holds costs nothing. await() and a new awaitToast() assert on it. await keeps the "not in" message, with the screen's texts as they were before the wait. awaitToast reports on failure the toast text that was latest before the wait. I am rewriting next() over until too, peeking with peekNextStartedActivity and only then taking the intent with getNextStartedActivity, so the wait doesn't consume anything. One behavioural edge: the old next() idled once before its first look, while until looks first. If nothing has been started yet it then idles, so a start that needs a looper pass is still found.

With the helpers gone from DiseaseTest, a pile of imports become unused and go: Activity, Context, KeyEvent, ViewGroup, assertNotNull, Robolectric, ActivityController, ArrayList. ShadowToast stays because other assertions still read it, and RecyclerView, TextView and EditText stay for the remaining code. I need to check that nothing left in the class still relies on a removed import. all() moves too, although nothing here seems to call it. That should be confirmed.

For review material, I am taking a screenshot of the all-search screen once the keyword is typed ("j4-allsearch"). For the image intent the summary produces, I am launching ShowImgActivity with that intent and capturing it ("j8-images"). This also checks that the viewer actually opens with the serialized URL list, not only that the intent was built. The screenshot helper itself comes from the base classes and still needs a look for its output location. The exam test's link-opened lab-exam and differential pages probably need ZdjcDetialActivity reachable by an ARouter path, so that activity gets a Route annotation alongside.

For tests, the existing disease journeys must pass unchanged in what they assert: same result lists, same checked CheckBox, same "暂无数据" toast. That proves the shared helpers behave like the private ones did. ExamTest should pin down the walk from the home tab through the inner categories to a detail page. It should also show that a blank keyword is refused with "请输入关键词！" and starts nothing, that a matching keyword lists only its matches, and that a keyword with no matches shows the empty toast.